The screen layouts pass raw integer IDs such as 48, 49 and 36 to setRootScreenId. Nobody can tell which screen a number means, and typos go unnoticed. Each layout should name its root screen in a way that reads clearly and is checked in one place.

In the password change layout, setRootScreenId(48) runs during setup right after the title is set. It sits next to the existing comment saying setupView needs onCreateContentLayout to have run first. The 48 says nothing about which screen it is. The other content layouts do the same with 49, 32, 36, 42, 17, 15, 21, 3, 51, 58 and 28. Several numbers repeat: both AutoSettlement layouts use 28, and both ProfitLossPeriod layouts use 36.

I'll put named constants in a ScreenId holder in the base package and use ScreenId.CHANGE_PASSWORD here. Each constant has to keep its old numeric value exactly, or screen tracking will break without any visible error. I won't turn it into an enum, because setRootScreenId probably takes an int. FXKeisanToolContentLayout still calls setScreenId(51) with a literal, and that call should get a look later. A test should assert that every constant equals the number it replaces, for example CHANGE_PASSWORD equals 48 and DOWNLOAD_REPORT equals 49.